In the Assign Export Booking form, when the order item widget is shown (the line operator's order items are not unique), there is a wrong-booking problem. A user picks booking A, picks one of its items, then changes to booking B, whose items are all filled. The item list then keeps showing A's item. On save, the units are probably booked against A's item, not against B, the booking the user actually chose. The units should depart against the booking picked last. An item left over from a different booking must never decide where they go.

The form has a booking field, assignbkgExportBooking, and an item field, eqoItem. When the widget is shown, the item list is refilled from the chosen booking's open items. If the newly picked booking has no open items, as when its only item is fully filled, the list is probably not refreshed, so A's item stays selected. The save path probably trusts a non-null item and takes the departure order item, and so the order, from it. It does not check that the item's order is the booking in the booking field. The result is that the units end up on BKG91A even though the form shows BKG91B.

I can fix this in one of two places: clear the item whenever the booking changes, or check at save time. A change listener alone is fragile, because the stale value can also come from list caching or refresh order. The firmer rule belongs where the assignment is resolved. An item counts only if its eqboiOrder is the selected booking. Otherwise the save ignores it and falls back to the booking, the same as when no item is chosen. I also want the item field cleared on a booking change, so the screen does not show a stale choice. The save-time check is what pins the behaviour.

Edge cases: a booking whose items are all filled, where the fallback has to assign against B anyway and must not fail or keep A. The case where the user picks an item that does belong to the current booking must keep working. Lines with unique items never show the widget and should be unaffected.

The test needs a way to turn the order item widget on and off. It uses showOrderItemWidget next to the other navigation helpers in DesktopNavigationTest, and I need to make sure that helper exists there. The setting is restored in a finally block so it does not leak into other tests. The scenario uses line LN91 set as not unique, BKG91A with an item of quantity 5 and BKG91B with an item of quantity 0 (both type 2200), and two yard units on that line. The test picks A, then item 2200, then B, saves, and asserts that both units read BKG91B through ufvUnit.unitDepartureOrderItem.eqboiOrder.eqboNbr.